InquiryEffect no longer lines up with the rest of the codebase. Inquiry records should take their timestamp from the clock's turn counter, which AnswerPacket now uses too, and their kind from the same answer enum that the accepted/rejected states use. Then questions and answers agree, and the code compiles against the updated clock and enum types.

When InquiryEffect processes an inquiry, it builds an ObjectiveAction and stamps it with requestedTime, read from t.clock.time. It also sets the action's kind to ObjectiveKind.INQUIRY before adding it to the nation's resourcePool. AnswerPacket is moving to world.clock.turn and to AnswerKind.ANSWER_ACCEPTED and AnswerKind.ANSWER_REJECTED for the handler. So the inquiry side should read clock.turn as well, and take INQUIRY from AnswerKind. Otherwise an inquiry and its answer would be timed on different clock fields and typed from different enums.

The fix is just those two references. The slot, nation lookup, topic and pool insertion stay the same. I need to confirm that AnswerKind actually declares INQUIRY, and that ObjectiveAction's kind field accepts that type. Other readers of ObjectiveAction.kind, or of the old clock.time field, probably need the same update. A test should check that a processed inquiry records the current turn value and has kind AnswerKind.INQUIRY.